Packet head types are compared against bare numbers, such as 200 for camera command packets and 201 for camera data packets. These are spread across the master I/O handler and the camera discovery, finder and Wi-Fi config code. Readers have to guess what each number means, and the checks can drift apart. The head types should be referred to by meaningful shared names.

In NvMasterIoHandler.messageSent, a packet whose head type equals 201 is treated as a data packet. It is refused with "cannot send data packet!". Other packets have their body logged at debug level. Only a trailing comment explains what 201 means. The camera discovery template, NvCameraWifiConfig and NvCameraFinder all compare the head type with 200 to decide whether to decode a command packet. The same meaning is repeated as a literal in several places.

I'm naming these values once, in NvNetConstant in the packet.common package, which sits beside NvProtocolPacket. That makes it the natural home. Each file then refers to the named head type instead of its own literal. This keeps behaviour identical as long as the camera-command and camera-data names carry 200 and 201. I'll double-check those values when defining them. The same replacement has to happen in each file that checks head types, along with the import. A quick test should confirm that a type-201 packet is still rejected in messageSent and that type-200 packets are still decoded during discovery.